The task-step adapters, including the one for screenshot steps (view type 5) and text-input steps (view type 6), call the list-row holder and Glide through one-letter methods like `o`, `c`, `h`, `q`, `l`, `Glide.t(...).t(...).V(...).w0(...)`. These are not the names the libraries publish. The code is hard to read and doesn't build against the real library APIs. I want these calls to use the libraries' documented public methods. Each row should still render and respond exactly as it does now: step number, title, images and placeholders, clickable views, visibility and the editable text field.

In `convert`, case 5 now sets the step number to adapter position + 1. It registers clicks on `iv_img`, `tv_again_choose`, `iv_del` and `iv_demo`, and stores `layoutPosition` on `rlProgress`. It loads the raw demo image and, when an image is selected, the selected image into `iv_img`. It toggles `tv_again_choose` and `rl_choose` on whether `getSelImgUrl()` is empty, and hides `rlProgress` once `getUploadUrl()` is non-empty. Case 6 fills and enables `edContent` and hides `tvContent`. Every one of these steps goes through a method whose name is a single letter, so what each line does has to be inferred from its arguments. The names are also not the ones the holder or Glide publish. Fixing that is the need.

I'll map each short call to the method it plainly performs, reading the arguments. `o(id, String)` is `setText`. `c(id)` is `addOnClickListener`. `h(id)` is `getView`. `n(id, int)` stores the position, so it becomes `setTag(id, tag)`. For Glide, `Glide.t(ctx)` is `with` and `.t(url)` is `load`. `.V(resId)` is `placeholder` and `.w0(imageView)` is `into`. In another adapter a bare `.j()` sits in the same chain. It becomes `fitCenter()`, and I should confirm that against the call site before settling it.

The delicate pair is `q(id, false)` and `l(id, false)`. They are different calls. `q` on `rlProgress` maps to `setVisible`. `l` on `tvContent` maps to `setGone`. In the holder library these probably differ: one leaves the view taking space and the other collapses it. Folding both into one method would shift the layout, so I keep them apart and check the mapping against how the other adapters use `l` with `true` for the first-row extra button.

I'm doing a straight rename and not rewriting logic. One option is to collapse the duplicated `isEmpty(getSelImgUrl())` checks. Another is to move image loading into a shared loader like the `ImageLoader2.loadImage` used in the new-task adapter. Either would change behaviour and review scope together. The existing comments say the step number follows the filtered list order, not `indexNo`, and that "choose again" shows only when no image is selected. Those rules must hold unchanged, so the chained fluent style stays as is.

This can't be done one file at a time. The new-task and pre-task step adapters use the same short names on the same holder and Glide. Any other adapter, activity or image-picker hookup calling these libraries through such names needs the same treatment, or the build breaks. The Glide-based picker image engine also needs to be written against the public API. I still need to search the project for remaining short calls on `BaseViewHolder` and `RequestBuilder`.

A test should first confirm everything compiles against the real library versions. Rendering checks for type 5 should cover three things. The step text is position + 1. `tv_again_choose` is gone and `rl_choose` visible with a selected image, and the reverse without one. `rlProgress` is hidden once an upload URL exists, and its tag equals the layout position. Click events must still reach the listener for each of the four registered views. For type 6, the check is that `edContent` is visible, enabled and filled with the item value while `tvContent` is collapsed.